The overlay service manager decorator has picked up small readability problems that make it harder to maintain. In onButtonEvent, the result of VREventType.getNewEventType is stored in a variable called oldType, which says the opposite of what it holds and invites mistakes. Elsewhere there are throwaway locals and parameter re-bindings that only get returned or passed on, and a redundant cast after findViewById. I want the file tidied so names match what they hold and the needless indirection is gone, with no change in behaviour.

Right now onButtonEvent converts the incoming raw type with VREventType.getNewEventType(type) and stores the result in a local named oldType. That value then drives both the VREventType.contains check and the VREventType.intToEnum conversion. The name is backwards: it holds the converted, new-style type, not the old one. The comment above it says onReceiveEvent always gets the raw type, id and device index unconverted, so a reader who trusts the name could easily pass oldType where the raw value belongs, or the other way round. Renaming it to newEventType makes the distinction between the raw type and the converted one visible at each use.

The other spots are the same sort of noise. getNextSerialNumber takes a parameter called badId and copies it straight into id before passing it to VRPlatform.nativeGetNextSerialNumber. The name badId is unclear and the copy does nothing, so I'll just name the parameter id. isOverlayShow, getFadeOutDuration and getBindServiceIntent each put a value in a local only to return it on the next line. Returning the expression directly reads better. The (ProgressBar) cast on mGazeRoot.findViewById(R.id.progressBar1) is probably redundant because findViewById is generic in newer SDKs and infers the type from the assignment target. I still need to confirm the compile SDK in use supports that, or the build will fail.

I'm deliberately keeping this to renames and inlining rather than reworking the structure. For example, I'm not pulling the null check on mOverlayServiceManager out of the conversion, and not moving the enum conversion into a helper. A pure rename keeps the change obviously behaviour-preserving. Renaming a parameter in an overridden AIDL method has no effect on callers, because only types and order matter for overriding.

The one edge case worth guarding is onButtonEvent. The raw id and deviceIndex must still go to onReceiveEvent unchanged, and so must the raw type, exactly as the comment describes. A test should feed a known raw type and input id, then check two things: the typed callback receives intToEnum of the converted type, and the raw callback receives the original values. It should also check that an unknown type or id skips the typed callback. Beyond that, the existing tests for serial numbers and overlay visibility should pass without modification.